The handler in Game_jiejiutuzi2 and the sender in onClickSendNotifyMessage both use the bare number 16 as the message code for "play a local sound". Nothing ties the two sites together, so a typo or edit on one side silently breaks playback. Give the message code one shared name.

Right now onClickSendNotifyMessage builds a Message with what set to 16 and puts the sound name under the "soure" key. The handler's switch matches case 16, reads that string back and calls playlocaMuisc. The link between the two sides is only that both happen to write the same number. That makes the intent hard to read, and if the code ever changes on one side it fails quietly. I'll refer to it through a single constant, MSG_NOTIFY, at both places. The constant probably needs declaring as a static final int equal to 16 in this class, and I still need to check that it exists. A Java case label needs a compile-time constant, so an ordinary field won't work.

Behaviour doesn't change as long as the value stays 16. Other senders posting 16 to this handler would keep working, but I should grep the project for other uses of 16 with this handler and convert them too. The "soure" key could get the same treatment, but I'll leave it alone for this narrow change. A test should pin down that calling onClickSendNotifyMessage with a sound name reaches playlocaMuisc with that same name.